Content queued in OneSingleActivity while no activity instance is available is kept in two parallel static fields, a weak reference and a strong reference, that must be kept in sync by hand. This is needlessly confusing. Queued content should be held in one plain field and applied on the next resume, with behaviour unchanged.

Right now, when setContent is called and INSTANCE has no live activity, the content goes into both `waiting` (a WeakReference) and `waitingHeld` (a strong reference). The comment there says the content is held strongly until the next resume applies it. `waitingHeld` exists only to keep the referent reachable. In practice the weak reference never clears before onResume, because `waitingHeld` pins it. So the `waiting.get() != null` check in onResume does nothing useful, and every path has to null both fields together. A single strong static `ActivityContent waiting` states the intent directly.

In onResume, the check becomes `waiting != null`. I copy the value into a local, null the field before calling setContent, and so avoid re-entrancy if setContent queues again. The live-instance branch that assigns `INSTANCE.get().content` is untouched. A test should queue content with no resumed activity and check that the next resume applies it exactly once. A second resume should then resume the current content rather than reapply the queued one.